On the quick scan details screen, tapping "next scan" opens the scanner. But the details screen still closes itself 3000 ms after it opened. If the user takes longer than that to scan, the result never gets back, and the next equipment is not loaded into the details. Starting a next scan should keep the screen open for as long as the scan takes.

Right now onCreate posts an anonymous Runnable on a new Handler with a 3000 ms delay, and that Runnable calls finish() no matter what. The next-scan button calls startActivityForResult with request code 26, and onActivityResult uses that code to load the scanned barcode into this same screen. Because the timer keeps running while the scanner is in front, any scan that takes more than 3 seconds arrives after the activity has already finished, so the result is lost.

To fix it, I keep a reference to the Handler as a final local, closer, so the click listener can reach it. Right after startActivityForResult I call removeCallbacksAndMessages(null) on it. That cancels the pending finish only on the next-scan path. The other buttons still work within the 3000 ms window, and the screen still closes by itself when nobody starts a scan. I also update the class doc and the comment in the Runnable to say this. A test should click next scan, check that request code 26 was started, advance the looper past 3 seconds, scan a different barcode, and then assert two things. The details screen must not be finishing, and after the result is delivered its barcode number and name fields must show the new equipment.